The young mode dialog crashes when a button is tapped if it was set up with fewer than two buttons, or none at all. A tap should never crash the app. When the button list is not exactly two, tapping either button should simply close the dialog.

Right now onClick maps the two views, tv_young_mode_open and tv_user_known, to handleButtonClick(0) and handleButtonClick(1). handleButtonClick reads buttons[index].buttonType with no check at all. The comment in onClick says setButtons must have supplied at least two entries, but nothing enforces that. A null array, or one with a single entry, throws when the user taps. I'll put a guard at the top of handleButtonClick so it returns early unless buttons is non-null and its length is exactly two. Then onClick still reaches its final close. I'm requiring exactly two, not at least two, because the dialog has exactly two clickable views. Any other count probably means the caller configured it wrong, and skipping the route or callback is better than guessing.

The onClick comment needs updating to describe the new behaviour. A test should cover a null array, a one-element array and a three-element array: tapping either view must only dismiss the dialog. With exactly two buttons, the type 4 route, the type 3 callback and the style 1 close should all still work.